The units class called GradientFill is misnamed. It is a hatch brush: it is built with BrushType.HATCH, and its mode is used as a hatch pattern number. It should be renamed HatchBrush everywhere it is used, so readers and callers do not mistake hatch fills for gradients.

In PageWriter, registerAction switches on the unit id. For id 1 it casts the style to GradientFill and hands it to HatchPaintLibrary.getPatternBytes, whose output is registered as an image. The comment there already says the hatch tile is stored as the image that ShapeRecordWriter fills with. The class passes BrushType.HATCH to its parent and takes a mode, an end color and a start color. The name GradientFill contradicts that and sits awkwardly beside the real LinearGradientBrush that BrushReader imports. I am renaming the class rather than adding a wrapper or alias, because nothing about the behaviour should change. Only the type name changes, including inside the comment.

The rename reaches every importer. That covers HatchPaintLibrary.getPatternBytes, FillPattern and PatternBase, BrushReader, PageRulerDrawer, BrushConverter, ShadowEffect, ApsPageConverter, and probably further files that still need a look. Constructor argument order and unit ids stay as they are. Tests should confirm that a unit id 1 style still produces the same pattern bytes, and that the ClassCastException contract for mismatched ids is unchanged.